In the reader, an issue's interactive areas can be given mark type 1, which should mean "no visible marker". Today such areas do not behave as intended: either an icon is still drawn over the page or the area stops working. Areas of mark type 1 should show no icon at all but still respond when tapped, for example starting the video player for a video area.

The reader builds an InteractiveLayout for each action on a page and probably adds an icon view as its child, picked by the action's mark type. Mark type 1 seems to have no sensible icon. The likely result is a default icon, a failed lookup, or a layout that is never wired for clicks. The fix belongs where the mark type is turned into a child view. When the mark type is 1, the code should skip creating the icon and leave the click handling exactly as for other types. I prefer that to hiding the area or making it transparent. A hidden or zero-sized view could stop receiving taps, and an invisible icon still counts as a child. That would blur what "no icon" means in the layout.

The test should set every action of issue 101 to mark type 1 through storeAction before the reader starts, so the setting is read from the database. It then checks the areas across pages 0, 1 and 2 (actions 301, 302, 304 and 305). Each must have a child count of 0. Calling itemClicked on the video area (304) must still start VideoPlayerActivity.